The news tab's pager adapter repeats the same page handling that the shared banner adapter already has, but without its guard: it always adds the page's view to the pager, even one that still has a parent. Paging in the news tab should work like the banners, without the duplicated code.

Today NewsPagerAdapter is its own PagerAdapter over a List<View>. Its instantiateItem calls container.addView on every call, and its destroyItem removes the view. The shared BannerAdapter does the same job but adds a view only when getParent() is null. If the pager asks for a page whose view is still attached, the news adapter probably hits Android's "already has a parent" failure, while the banner adapter does not. BannerAdapter cannot be reused as it stands, because it only accepts a List<ImageView>.

I could copy the parent check into NewsPagerAdapter, but that keeps two copies of the same adapter. Instead I will widen BannerAdapter to take a List<? extends View>. Existing callers that pass image-view lists should still compile, though I still need to look at them. NewsPagerAdapter then becomes a thin subclass that only passes its views to super. I also need to confirm that BannerAdapter's getCount, isViewFromObject and destroyItem match what the news adapter did before. A test should instantiate the same position twice without destroying it in between and expect no exception. It should also check that getCount equals the number of plates.